Home screen icons ignore each theme's icon settings. Every theme's app icons come out as the same plain kind. A theme that asks for ring icons, or for tile ("window") icons, doesn't get them. Themes with tall cells and labels switched on lose their labels, and themes with square cells and labels switched off can still show them. The values each theme chooses apparently reach the wrong icon settings. Each theme's home icons should follow its own design: shape, size percentages, label on or off, and click behaviour. That way themes look as designed, and tests can tell them apart.

Each theme builds an IconParams object for its icons through its own helper, then hands it to LauncherUtils.createIconView along with a shape argument. Those helpers write to fields whose names don't match what the values mean. SpeedCounterTheme stores its shape value tpT in textSize and passes tp2.textSize and tlcfg.textSize as the shape argument. It also puts the margin into padding, the width percent into badgeScale and the label percent into labelScale. RingAppListTheme keeps its shape in fontStyle, its zoom in badgeScale and its label percent in textSize. CircularMenuTheme passes iconParams.alignment as the shape. So whatever createIconView reads as the shape is probably a font size or an unrelated value. That would explain why the home icons all end up as PlainFolderIcon, whatever design the theme asked for.

The flags are mixed up the same way. SpeedCounterTheme sets highlighted false and showLabel true, but its intent is no label and a long-clickable icon. RingAppListTheme sets overlap false, showLabel true and animated true, but its intent is no label, clickable and long-clickable. I want one consistent set of field names with clear meanings: margin, widthPercent, heightPercent, iconPercent, labelPercent, iconShape, iconStyle, showLabel, clickable and longClickable. Every theme helper should write into those, and every call should pass params.iconShape as the shape. I could instead make createIconView guess the design from the other fields. That would keep the misleading names and spread the guessing across every caller, so I'd rather fix the names at the source. The remaining theme classes need the same pass, and IconParams itself still needs a look so that no reader depends on the old names.

Once shapes reach createIconView, the default theme's home icons change type. Theme 1 uses style 5, which draws ring icons. So HomeIconTest.homeIcon() has to cast to RingFolderIconView, and the assertions move from title and topLeftIcon to that view's label and iconDrawable. FolderStoreTest and NotificationBadgeTest call homeIcon(), and FolderStoreTest compares icon.title, so they switch to RingFolderIconView and FolderStoreTest to icon.label too. The icon pack test now checks that pack.icon lands in iconDrawable.

Theme 30 needs care. It turns labels off but keeps its click flags on. With the old names those two could easily be confused, so a test must separate showLabel from clickable. Theme 155 makes its cells 130% as tall as wide and turns labels on. That pins down both the height percent and the label flag in one place. Theme 76 gives its icons the window design, which should produce GridFolderIcon views.

For tests I want a helper, homeIcons(themeNo), that does a few things in order. It calls TestHome.prepare() and writes the theme number into pref_key__theme_number via AppPrefs.instance.putInt2. Then it builds and sets up a Launcher through Robolectric and collects Launcher.homeController.iconViews. It asserts the list is non-empty, so a theme that builds no icons can't pass every per-icon check by having none.

One test runs theme 155 and checks every icon's deviceProfile has height greater than width and showLabel true. It then runs theme 30 and checks width equals height and showLabel is false. Both casts go through PlainFolderIcon to reach deviceProfile. A second test asserts every icon of theme 76 is exactly GridFolderIcon. I compare the class directly, not with instanceof, so a subclass falling back to another design is caught. The existing tap, long-press and icon-pack tests stay in place. They still cover opening the app, the menu entries and the redraw from an icon pack's appfilter, now against the ring view.